The scroll-state handling in the shorts pager compares against the bare numbers 0, 1 and 2 and relies on a comment to say what they mean. This is easy to misread and breaks if the comment drifts. The branches should say by name which scroll state they handle. Behaviour stays exactly as it is now.

In onPageScrollStateChanged, the callback branches on literal values. For 0 it re-enables user input on the ViewPager2, stores the current item as the index in the feed view model, and launches a collect coroutine. Anything other than 1 and 2 returns early, and 2 disables user input. A comment is the only thing that maps 0, 1 and 2 to idle, dragging and settling. ViewPager2 already has named constants for these states: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using them makes the branches explain themselves, so I can drop that mapping from the comment and keep only why input is disabled while settling.

I am keeping the nested if structure as it is instead of rewriting it as a switch. That keeps the change limited to naming and avoids any chance of changing control flow, such as what happens in the dragging case after the branch. The constants should probably equal the literals they replace, so no behaviour should change, but I still need to confirm their values in the library before relying on that. No other code needs to change. A test could drive each of the three states and check that input is enabled only at idle, disabled while settling, and that the index is stored only at idle.